When the main screen opens and no gym has been stored yet, it still tries to load gym settings, even though there is no gym id to load them by. It should send the user to the gym list to choose a gym. Today the screen stays unusable.

At startup, MainActivity checks settings.getGymSetting() and its getFeatures(). When both are present, it builds tabs and the drawer. Otherwise it calls getSettings(). That else branch covers two different cases. In one, a gym is stored but its features are not cached. In the other, no gym is stored at all. getSettings() sends the gym id (plain and as md5) with the request. With no stored gym there is no id to send, so the request can't find anything meaningful, and the screen is probably left without tabs.

I'm splitting the branch. When a gym setting exists, getSettings() still runs. When it is null, I start GymListActivity and call finish() so the user picks a gym and doesn't land back on an empty main screen. I'm not guarding inside getSettings(), because routing belongs at the decision point. The Javadoc of getSettings() also changes to say it loads the stored gym's settings.

A test should pin down that a null gym setting launches GymListActivity and finishes the activity. It should also check that a stored gym with null features still triggers the settings load.